Report parameter lookups in the drill-through report manager, and in the other report managers, still wrap every read from getReportParameters() and every row fetched from query results in explicit casts to String or Object[]. Now that those collections are typed, the casts are redundant. They clutter the code and cause compiler warnings. The aim is cleaner call sites that behave exactly as they do today.

In replaceDrillThroughVariableDefinitions, replaceDrillQuery and getSelectedFields, the code casts the result of report.getReportParameters().get(...) to String before use. It reads ORIGINAL_REPORT_TYPE_PARAM and DRILL_THROUGH_SELECTED_FIELD_CODES_LIST_PARAM that way. The neighbouring report managers follow the same pattern. They cast parameter reads to String and cast results.getRowsData().get(i) to Object[]. Dropping the casts only compiles if the parameter map is generically typed with String values and the rows list is typed as a list of Object[]. So the typing must be in place, or be put in place, for Report and the results type. That probably lives in files I still need to check. Once it is, each cast is a no-op, and removing it changes nothing at runtime. A null for a missing key stays null, and the String variables keep the same values.

I'm removing the casts rather than suppressing the warnings, because the types now carry the information. I'll sweep every caller together so the build stays consistent. That includes AgBaseReportManager, DefaultAnalyticsReportsManagementService, StateTransitionStatisticsReportManager, StateOnevsStateTwoReportManager and AverageAgeReportManager. One leftover cast to CharSequence in AverageAgeReportManager's inpIncludeTime check remains harmless. Existing report tests should pass unchanged. It is also worth having one test that builds a drill-through report with its parameters set and checks the selected fields and the resolved original report type.